The passbook screen does not call the libraries it relies on by their real method names. The action bar, ViewModel lookup, response observation, "No Withdrawals, yet." dialog and list refresh all go through short, unclear names such as y, s, a, i, k, e, j, c, h and m. These do not match the public APIs of the app-compat, lifecycle, CFAlertDialog and RecyclerView libraries, so the screen cannot be built or read against them. The screen should call those libraries through their documented methods and behave exactly as it does now. The same clean-up is under way across the other screens.

Right now the toolbar setup calls `getSupportActionBar().y("")` in both the night-mode and the normal branch, then `s(true)`. These are really the title setter and the home-as-up toggle, so they become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. Loading builds a `ViewModelProvider` and calls `.a(RequestedViewModel.class)`, which is `get`. The result of `viewModel.passbook(params)` is hooked up with `.i(...)`, which is probably LiveData's `observe`, using the activity as lifecycle owner and `handleResponse` as the callback.

The empty-result path is where most of the unclear names pile up. `CFAlertDialog.k` is the `Builder`, `CFAlertDialog.o` is `CFAlertStyle`, `n` is `CFAlertActionStyle` and `l` is `CFAlertActionAlignment`. The chained `e`, `j`, `c`, `h` and `a` calls are `setDialogStyle`, `setTitle`, `setCancelable`, `setMessage` and `addButton`, and the final `k()` is `show()`. In the parsing loop, `adapter.m()` is `notifyDataSetChanged()`. I am matching against how the fragment and the campaign adapter already spell the CFAlertDialog calls. The fragment also needs its `CFDialogStyle` fixed to `CFAlertStyle`.

I am deliberately renaming only and leaving the structure alone. The night-mode branch still sets the same empty title on both sides. The adapter is still notified once per appended item inside the loop. `parseWithdrawals(result)` still runs before the dialog when the result is exactly `{"a":null}`. The dialog stays non-cancelable, and its single OKAY button still leaves the screen. Cleaning up any of these would mix a behaviour change into what should be a pure rename. Each one deserves its own decision.

The other screens need the same mapping, and any remaining single-letter calls elsewhere still need a look. The first check is that this file compiles against the real libraries. After that, someone should open the passbook by hand and confirm three things. The toolbar shows an empty title and an up arrow. An account with no withdrawals gets the dialog with the exact title, message and OKAY button, and OKAY returns to the previous screen. An account with withdrawals fills the list.